The theme picker screen uses local names that hide what they hold. The resolved view id is stored in a variable called `btn`, and the swatch view is called `mBtn_Temp`. The `m` prefix makes a method-local variable look like a field, and "Temp" says nothing about what the view is. This happens in `initViews`, `clearTexts` and `onClick`. The same kind of vague naming appears elsewhere in the app, for example the register screen's tab strip. I want these names to say what they are, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In `initViews`, the activity loops `ITEM_COUNT` times. On each pass it builds the resource name "change_theme_page_btn_" + (i + 1) + "_UyTextView" and looks it up with `getIdentifier`. The resulting int goes into `btn`. It then finds the `UyTextView` for that id and stores it in `mBtn_Temp`. The view is made clickable and focusable, gets a background colour from `themeColors[i]`, has its text cleared, and is tagged with the parsed colour. It shows `SELECTED_ICON` if that colour equals `selectedColor`. `clearTexts` repeats the same lookup just to blank every swatch. `onClick` casts the clicked view, stores the colour under "themecolor", clears all swatches and marks the clicked one.

The only problem is naming. `btn` holds a resource id, not a button. `mBtn_Temp` uses the member prefix on a local and tells the reader nothing about its role. I'll rename them to `buttonId` and `themeButton`, using the same names in all three methods so the parallel code reads the same way. In the register screen the tab field `scrollingTabsView` becomes `tabsView`, because it holds a `LinearTabsView`.

It is tempting to pull the duplicated id lookup into a shared helper, since `initViews` and `clearTexts` repeat it word for word. I'm holding back on that here and keeping this a pure rename, so it carries no change in behaviour and is trivial to review. A helper can follow separately.

Each renamed local is scoped to its own method or loop body, so nothing outside can refer to it. The field rename in the register activity does need every use updated: the `findViewById` assignment, the page-change callback, `setViewPager`, and `setTabAdapter`. Anything else that might touch that field probably needs a quick search. No test needs to change. A smoke check should confirm that the current theme's swatch still shows `SELECTED_ICON` when the screen opens, that tapping a swatch moves the marker and stores the colour, and that swiping the register pager still moves the selected tab.